The user-tab test only covers the "super" entry when no reward task is held. In that case it checks that a reward video opens with type "4". The branch where a reward task is held goes untested, so the tab could stop opening the task screen and no test would notice. The test also never checks that the tab's ad draw text gets set up. The test should cover both outcomes of tapping "super" and confirm that the ad text exists after the fragment loads.

Right now the test in UserPersenterFragmentTest clears the held task with RewardTaskManager.getInstance().setRewardTask(null). It then clicks user_tab_super and reads the started activity with peekNextStartedActivity, expecting RewadActivity with type "4". The other branch of the same click, where the manager holds a task, is never exercised. That is probably the more important path, because it is where a user is sent to the task screen.

I'll build a RewardTask with type "0", hand it to the manager, click "super" and assert that the next started activity is TaskActivity. After that I clear the task and click again to keep the existing RewadActivity check. Both clicks happen in one test, so I have to switch from peekNextStartedActivity to getNextStartedActivity. Peek would leave the first intent on the queue, and the second assertion would then read TaskActivity again. Whether type "0" is the right value to reach the task screen still needs a check against the click handler. I'll also add an assertNotNull on tab.adDrawText after the initial load so the ad text setup is pinned down.

This depends on the held task surviving until the click. MainActivity queries reward tasks on start and swaps in the server's answer. MainActivityTest now sets the held task before openMain and checks that it gets replaced. So I set the task right before clicking, not earlier, which keeps that replacement from interfering with this test.